Tab switching in the browser host no longer builds against the current tab widget API: the tab-change callback and the app's switcher listener now use different types and method names. Selecting a tab should again update the current tab and notify the optional switcher listener.

TabLoadListener implements the widget's TabChangeListener. Today its onTabChanged takes a TabStrip. The widget side now probably passes its own TabManager instead, so my method no longer matches the interface it claims to override. On top of that, the host's TabManager now lives in the same package as this listener. Importing the widget class would clash with that simple name, so I write the widget type fully qualified in the parameter rather than renaming either class. The TabStrip import goes away. The switcherListener field is now typed as the host package's own TabChangeListener, so the call becomes onTabChanged(tab) instead of onTabSwitched(tab).

The behaviour should stay the same. I still look up the tab through tabManager.getTabForStrip(tabView), which assumes the switcher hands over the newly selected strip as tabView; I note that in the comment. The null check on switcherListener stays because the listener is optional. TabCloseListener needs the same qualified-type treatment, and other callers of the old listener method still need a look. A test should select a tab and check two things: currentTab ends up as the tab for that strip, and a registered switcher listener receives that same tab. It should also check that a missing listener does not throw.